News detail pages in the web activity sometimes render broken or truncated. Characters such as '#' or '%' in the HTML fragment are probably mangled, and non-ASCII text may garble. The fetched HTML should display exactly as received, in UTF-8, with the image sizing rule still applied.

Right now the fragment is wrapped in a full UTF-8 page with an img max-width/max-height style, then passed to tbsContent.loadData with "text/html; charset=utf-8" and a null encoding. The comment there assumes null means plain text. WebView's loadData, however, treats non-base64 data as a URL-encoded string. A '#' probably cuts the page off, and '%' sequences get decoded. Real article HTML often contains those characters, so content breaks.

I'll switch to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "utf-8". That method takes the string as-is, with no URL or base64 decoding. Base64-encoding the page for loadData would also work, but it adds a conversion step, and this method is the direct fit. The wrapper HTML and the error handling around it stay unchanged. The Robolectric test in NewsTest currently reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It should still assert that the loaded data contains the fetched content between the body tags. Ideally it would also use content that includes '#' or '%'.